The bank card list shows a user's saved cards, but tapping a card does nothing, so a card can't be removed. Tapping a card should ask "是否删除" with 否/是. Choosing 是 deletes that card on the server and takes it off the list.

Right now BankCardListActivity sets up a BankCardAdapter on a LinearLayoutManager and hooks up the toolbar menu. It has no item click listener, so rows don't react to taps. To delete a card, the presenter needs to know which card it is. BankCardEntity only holds bankName, bankUrl and cardNumber, so it needs an id field with a getter. The list response then has to carry that id. I'll put an item click listener on the adapter that opens the project's CustomDialog and reuses its message, negative and positive hooks instead of building a new confirm view. 否 just dismisses. 是 calls mPresenter.deleteBankCard with the tapped item's id from adapter.getData().get(position), then dismisses.

deleteBankCard probably has to be added to the presenter and contract. The card then has to leave the list, probably by reloading, and that still needs checking. A test should open the screen from the Mine row, add a card through the API, and reload on resume. It should then tap row 0, check that the dialog message is 是否删除, and press positive. Finally it should confirm the list empties and that the server's card list is empty too.